DiscoverFragment can't be read or maintained as it stands. Its calls into the fragment, ViewPager, dialog and SlidingTabLayout APIs use unclear one- or two-letter names: `a(u(), "dialog")`, `tabLayout.d()`, `viewPager.a(new ViewPager.e() {...})`, `b(R.string...)`, `q()`, `r()`, and an overridden `L()`. These probably don't match the support-library and tab-layout APIs the project builds against. The fragment should use the normal, readable method names so that it compiles and behaves as before: the add button opens the produce dialog, the two tabs are titled and styled, and page switches still pause or resume the featured player.

Today DiscoverFragment sets up its sliding tabs and view pager through calls I can't map onto a readable API. The add-production click calls `a(u(), "dialog")` on the dialog fragment. The tab layout is prepared with `d()` and bound with `a(viewPager, titles, r(), listFragment)`. The page listener is an anonymous `ViewPager.e` with methods `a` and `b`. Titles come from `b(R.string...)`, the context from `q()`, and the lifecycle override is `L()`. An `@Override` on `L()` only compiles if the base class declares that exact name, and an anonymous `ViewPager.e` only works if such a nested type exists. Against the standard support library, both very probably fail. FeaturedContentActivity uses the same SlidingTabLayout and ViewPager calls and gets the same renames, so the tab layout probably exposes `setup()` and `setViewPager(...)`.

The fix is to call each thing by its real name, keeping the arguments the same:
- the dialog shows with `show(getFragmentManager(), "dialog")`;
- the tab layout gets `setup()` and then `setViewPager(viewPager, titles, getActivity(), listFragment)`;
- the listener becomes a `ViewPager.OnPageChangeListener` added with `addOnPageChangeListener`, implementing `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`;
- titles use `getString`, colours and DensityUtils take `getContext()`, and the override becomes `onResume()`, which still just calls super.

I'm keeping a single explicit listener rather than switching to `SimpleOnPageChangeListener`. The scroll callbacks are empty, but this mirrors FeaturedContentActivity and keeps the change a pure rename.

The main risk is a wrong mapping. Each renamed call has to keep the same meaning, not just compile. `u()` used as the manager for a dialog is most likely the fragment's own `getFragmentManager()` rather than the child manager. `r()` handed to the tab layout must be the hosting activity, which is what `setViewPager` wants. `q()` used for resources and screen width is the context. The listener methods must line up with the three callbacks, and the code that handles the page choice goes in `onPageSelected`. Its body stays as is, so the featured-player handling keeps its current behaviour. `getContext()` and `getActivity()` can return null once the fragment is detached. This setup runs while the view is being built, so I expect them to be attached, but that is worth keeping in mind.

Anything else in the project that still calls these short names on SlidingTabLayout or the fragments needs a look too. That includes the part of this file after the `onResume` override.

A test should pin down that:
- the fragment compiles and shows two tabs titled from `yf_something_nice` and `yf_square`;
- the selected text and indicator use `colorAppRed` and the indicator spans one tab's width;
- tapping the add button shows the produce dialog;
- selecting a page runs the existing `featuredFragment` handling, so pausing and resuming the featured player behaves as before.